The service-item click listener logs its analytics event through a class and method, b_2.a, whose names are unclear, so nobody can tell what the call does. I want it to use the analytics entry point under a readable name, with the same event and label, so the code is easier to follow.

Today ServiceItemSimpleClickListener looks up the clicked ServiceItem, starts an Intent for item.targetClass with no extras, and then calls b_2.a with the base context, "eventid_pois" and the item's title string. It is unclear what b_2.a means. I am switching this call to com.umeng.a.MobclickAgent.onEvent, which states the intent directly, and updating the import. The arguments stay the same, and the event is still logged after startActivity, so behaviour should not change.

This is not just a local alias or wrapper. The same rename has to reach every caller: the other service, booking, ad, shake-navigation and online-booking listeners call the same method. Any leftover reference to b_2 would stop compiling once the old name is gone, so I still need to search the whole project for it. A test should check that clicking an item starts the target activity and sends "eventid_pois" with that item's title, exactly as before.